The tour browser window is built and shown entirely from a background worker thread, which goes against Swing's rule that UI components are created and touched only on the event thread. Worse, if anything goes wrong while building, the exception is silently swallowed and no window ever appears, so the user gets no feedback at all. A directory that cannot be listed can also crash the filter. The slow directory scan should still stay off the event thread, but the window should be created on the event thread, and a failed build should be reported to the user.

Right now the constructor starts TourNodeThread, whose doInBackground calls init() inside a try/catch that discards every exception. init() loads the three node icons, walks the whole directory under rootPath through addNodes (parsing every accepted file when autoExtractInfo is set), builds the JTree and the rest of the frame, and shows it, all on the worker thread. done() is empty. So Swing components are built off the event thread, and any failure just leaves the user with nothing.

The fix splits the work along SwingWorker's own seams. doInBackground does only the slow, non-UI part: it creates iconNode, iconTurFile and iconGpsFile, since those are plain ImageIcons that init's renderer setup reads, and it returns addNodes(null, new File(rootPath)). done(), which runs on the event thread, calls get(), stores the result in a new rootNode field, and then calls init(). init now builds the JTree from rootNode instead of walking the directory itself. I keep the result in a field rather than passing it in because init is already the single setup routine and this keeps its signature. Wrapping get() and init() in one try/catch means an exception thrown during the scan, which get() rethrows wrapped in an ExecutionException, or one thrown during frame setup, ends up in a JOptionPane error dialog with the exception's text. I use a null parent because no frame exists yet. The SwingWorker type parameters can stay as Object, and a cast to TourNode is enough.

While looking at the scan I noticed the directory filter calls listFiles(turFilter) and reads the length without checking the result. listFiles returns null when a directory cannot be read, for example because of permissions or an I/O error. That would throw a NullPointerException in the middle of the scan, so I treat null like an empty listing and have the filter return false for that directory. The constructor comment and the class Javadoc also need updating so they describe the new flow and no longer claim that exceptions are swallowed.

A test should check that the frame and tree are built on the event thread, that a scan failure produces an error dialog instead of silence, and that an unreadable subdirectory is skipped instead of aborting the scan.